The theme club view models pass bare integers to describe loading states, failure types and toast durations. ThemeFragmentViewModel, for example, checks `1 == type` in onThemeFailure, posts 1 and 2 to mThemeUpdataLoadingView, and passes 0 as the toast length. A reader cannot tell what these numbers mean without tracing every observer and caller. The same codes are repeated across several view models, so they can easily drift apart. I want these magic numbers replaced with named, shared meanings so the code explains itself. The runtime behaviour should stay exactly as it is now.

In ThemeFragmentViewModel, onThemeFailure falls back to loadDefaultData only when the type equals 1. loadDefaultData posts 2 to mThemeUpdataLoadingView if parsing throws. loadThemeData first posts 1, then either loads the main theme data or, when offline, loads the default data and shows the no-network toast with a literal 0 as the duration. None of these values carries its meaning. The same small integers also run through the wallpaper, subject theme and theme detail view models. There they stand for loading states, refresh states and request tags whose meanings overlap, so one number can mean different things in different places.

I will move these meanings into shared constant groups in ThemeClubConfig. A failure tag for the main theme request replaces the 1 in onThemeFailure. Loading tags replace the 1 and 2 posted to the loading LiveData. For the toast I will use Android's own Toast.LENGTH_SHORT rather than a project constant, because that is what 0 already means. Adding the constants inside each view model would keep the duplication, and the other view models need the same names. Grouping them by purpose, as ThemeTag, LoadingTag, RefreshTag and WallpaperTag, keeps the theme failure tag distinct from the loading tags even though both may share the value 1. Some existing names are awkward, such as DATA_LOADINGING. I will use them as they are so that every caller agrees.

The constants must keep exactly the values the literals have today. The fragments observing mThemeUpdataLoadingView probably still switch on raw numbers, and the failure type is probably supplied by ThemeHttpService as a literal. I still need to check both places and move them onto the same names. A test should pin down that, given a main-theme failure type, loadDefaultData runs and nothing else does. It should also check that loadThemeData posts the loading state before the network check, and that a parse error in loadDefaultData posts the error state.